The public helpers in Api are hard to read because their names are wrong or misleading. getCommodity takes two ints named commodityName and paymentType, but they are passed straight to the Commodity list builder, which probably treats them as a page number and a page size. getStatistics misspells its player parameter as "playeNames" and keeps its IStatistics result in a variable called "services". Buy keeps a Future in a separate variable only to call get() on it once. Callers and maintainers should see names that match what the values mean. Behaviour and public signatures must not change.

Api is a small static facade over McPay. Buy calls McPay.createTrade with the commodity name, the matched PaymentType, the parsed amount and the exact-named Bukkit player. It stores the returned Future in a local declared at the top of the method, then calls get() on it inside the try to fill the result map. getStatistics chooses between McPay.getAllStatistics, getCommodityStatistics and the two getPlayerStatistics overloads, depending on which of its two string arguments is null. It then builds a map that carries either a fallback pair or the amount and money. getCommodity wraps McPay.getCommodities(true) in a new Commodity along with two ints.

Nothing is functionally broken, but the names get in the way. In getCommodity the ints are called commodityName and paymentType, yet they are neither a name nor a payment type. They go straight to Commodity, which probably uses them as a page index and a page size, so I'll rename them page and size. I'll check Commodity's constructor to confirm that reading before I commit to the names. In getStatistics, "playeNames" is a typo, and it is also plural although it holds a single player. I'll rename it playerName and fix the javadoc @param tag to match. The local "services" holds an IStatistics, so statistics is the honest name. The javadoc for getCommodity still says only that it builds commodity data from the sorted list, which stays accurate.

For Buy, I could keep the Future local and just rename it. It exists only to be dereferenced once, though, so chaining .get() onto createTrade is clearer and lets the Future import go. Exceptions from get() and from Integer.parseInt still fall into the same try block, so error handling does not change. The ordering does not change either: the trade is created and awaited before any map entries are written. The obscure-looking string keys and values in the maps stay exactly as they are. I am not touching them, and their call sites in each method keep the same position and arguments.

Java parameter names are not part of the binary signature, so callers of getCommodity and getStatistics keep working. Still, I'll search the project for any reflective or named access to be sure. In the same pass I'm renaming the paramTradeRecord constructor parameter in PaymentEvent to record. That event copies source, order id, player, commodity name and price through TextConverter, and only the parameter name changes there.

There is little new behaviour to test, so a test should pin down that nothing moved. getStatistics should route each of the four null/non-null combinations to the same McPay method as before. A null statistics result should still produce the two-entry fallback map, and a non-null one should include the amount as a string and the money value. getCommodity should pass its first and second ints to Commodity in the same order. For Buy, a test should check that a failed or interrupted trade still goes through the existing catch path rather than escaping the method.